The room-joining code does not build against the current session and logging API. It still asks the user session for the signed-in user's id and server base URL under accessor names the session class no longer offers, and it logs room closing through a logging call that is no longer there. Until this is fixed, the flows that depend on it are broken: entering and leaving multi-user video and voice rooms, opening the room web page, and deciding whether the user is anchor or audience. Make the code use the session's current accessors without changing any room behaviour.

RoomJoiner reads the signed-in user in several places, always through `UserSession.getUserId()`. It passes the id to `HttpApiConfigController.getRtcToken` before joining the audio/video channel and again before jumping to the live page. It compares it with `assistant.presenterUserId` to choose `RoomState.Identity.ANCHOR` or `AUDIENCE`. It compares it with `joinedRoom.anchorId` in `navigateToVoiceRoom`, and with `RoomState.anchorId` in both the "in room" branch and the "room remembered but not in room" branch. For `roomType == 4` it builds the web URL from `UserSession.getInstance().getBaseUrl()` plus `Constants.ROOM_WEB_PATH`. The two leave callbacks, for multi-user video and voice, log through `LogUtil.print`.

`UserSession` now offers the static `getUid()`, which returns a long read from SharedPreferences and 0 when nobody is signed in. Its instance method `getHost()` returns `CONFIG.getServerUrl()`, and the class describes that as the URL that server web pages are opened under too. Neither `getUserId` nor `getBaseUrl` exists on it, so this file fails to compile. The callers in `OneVoiceBottomComponent` and `LiveFamilyDialogFragment` are moving to `getUid()`/`getHost()` as well. I'll do the same here rather than add alias methods to `UserSession`. Aliases would leave two names for the same value, and the rest of the code is settling on one. For logging I'll switch to `LogUtil.log`. I still need to confirm that `LogUtil` has a `log(String)` overload so the two room-closed messages keep the same text and level.

This is a rename only, so the logic around each call stays exactly as it is. The closed event is still dispatched whatever the leave status. ANCHOR is still set only when an assistant exists, its status is 1, and the presenter is the current user. Only the room's own anchor takes the VoiceLive route and has `inRoom` set. The confirm in the "remembered room" branch still does not reopen the room dialog.

Types need care. `getUid()` returns a primitive long, so the `==`/`!=` comparisons are numeric whether `presenterUserId`, `anchorId` and `RoomState.anchorId` are primitive longs or boxed `Long`s. If any of them is a boxed `Long`, the comparison would still unbox, but I'll check the declarations anyway. `getRtcToken` must accept a long for the uid argument, and that signature still needs a look. Because `getUid()` yields 0 when signed out, I should confirm that room entry already requires a login. Otherwise an unset `RoomState.anchorId` of 0 would meet a uid of 0.

For the web page, `getHost()` is the server URL with no trailing path. It gets joined directly to `Constants.ROOM_WEB_PATH` and the `_uid_`/`_token_` query, as before. I should check that the old base URL and the server URL carry the same slash convention, so the page address doesn't gain or lose a separator. Other modules probably still call the old names too. Whatever doesn't compile after this needs the same treatment, including `ConfigUtils.getBool` becoming `getBoolean` as it does in the bottom component.

A test should store a session with `UserSession.setSession` and then check four things. First, that the roomType 4 URL begins with the configured server URL and carries that uid and token. Second, that identity becomes ANCHOR only when assistant status is 1 and the presenter matches the stored uid, and AUDIENCE otherwise. Third, that `navigateToVoiceRoom` routes to VoiceLive and sets `inRoom` only when the anchor id equals the uid. Fourth, that `EVENT_ROOM_CLOSED` fires on both success and failure of a leave request.